The reader view has several failures. When the system recreates the reader screen, for example after rotation or when the app is restored from the background, the screen either crashes or loses the page address it was opened with. Printing works once, but later prints silently produce nothing. A page whose og:image tag has an empty content attribute passes an empty string as the image instead of reporting that there is no image. A page where no article can be extracted crashes the reader instead of showing nothing. The reader should survive recreation, print every time, and handle these pages cleanly.

ReaderFragment only has a constructor that takes the url. newInstance builds a Bundle but never puts anything in it or attaches it, and onCreate calls getArguments() and discards the result. The fragment framework needs a no-argument constructor to recreate a fragment, so restoring this one probably fails. Even if it did not fail, the url lives only in a field and would come back null. I'll add an empty public constructor, put the url into the arguments under "url", attach them in newInstance, and read them back in onCreate when they are present. I'll keep the url constructor so existing callers still compile. Reading only when getArguments() is non-null keeps onCreate from breaking if an instance is made without newInstance.

In the print path, the code copies the layout's drawing cache and hands the copy to PrintHelper, then calls recycle() on the cache bitmap. The view still owns that bitmap. On the next print, getDrawingCache probably returns the recycled bitmap, createBitmap throws, and the empty catch swallows it, so nothing prints. Calling destroyDrawingCache on relativeLayout instead lets the view release its cache, and the next call builds a new one. The printed bitmap is a separate copy, so it is not affected. I'll reword the comment to match.

For the image lookup, a matching og:image tag with no content yields "", and that value ends the search. I'm keeping that search order. I'm only changing the return value, so an empty result becomes null and callers see the same "no image" value as when no tag matches at all. I still need to check that the StringUtils in scope actually has isEmpty and is imported. For article extraction, readability4J.parse() can give an article whose getArticleContent() is null, and the next line calls body.selectFirst on it. I'll return null early in that case. The callers of this method still need a look to confirm they treat null as "nothing to render" and don't just push the crash further along.

Tests should check four things. A recreated fragment keeps the url it was created with. Two prints in a row both reach PrintHelper. An og:image tag with empty content yields null. A page with no extractable article returns null without throwing.